The message queue code no longer compiles against the project's current helpers. It still refers to a top-activity tracker that the project no longer uses, and it reads the audio info's usefulness check as a property. The code needs to build again without any change to how queued messages are played or shown.

Right now MessageQueueManager asks ActivityTracker.getTopActivity() for the activity that hosts the dialog. It also reads message.audioInfo?.isUseful as a property to decide between enqueueing the audio into MessageAudioQueue and falling back to TTS. The surrounding code is moving away from these forms. The other files swap a setter call for property assignment on detailClickListener, and swap an extension property for an explicit FileDigest.fileDigestHex(file) call. So I switch the lookup to ActivityUtils.getTopActivity() and call isUseful() as a function. That assumes the audio info type now exposes it as a method, which I should confirm.

The behaviour has to stay the same. The voice flag is still compared to "true". The audio path still stops TTS before enqueueing. A null top activity still drops the message while keeping its wait, which defaults to 5 seconds. I should check that ActivityUtils returns null, not a stale activity, when nothing is in front. A test should pin down that audio is chosen only when isUseful() is true, and that no dialog shows when there is no top activity.